The proposal home screen's secondary fragments, delete proposal, pending step and rename proposal, cannot be used right now. Their Hilt injectors are commented out of the app's Hilt component aggregation, so the fragment scope never registers them. Any of them that is annotated as an Android entry point fails to get injected when it is attached. Bring these three fragments back into the Hilt graph so they can be opened from the my-proposals area like the main activity already is. The other commented-out fragments should stay as they are, which keeps the re-enabling step scoped and easy to review.

In the component aggregation class, most fragment injectors are commented out, including DeleteProposalFragment_GeneratedInjector, PendingStepFragment_GeneratedInjector and RenameProposalFragment_GeneratedInjector. MainScreenMyProposalsActivity_GeneratedInjector is active in the imports. PendingStepFragment extends Hilt_PendingStepFragment. That generated base calls into the fragment component through its injector interface when it attaches. If the component does not extend that interface, the cast or the inject call has nothing to land on. That is why these screens are broken.

The fix is to uncomment the imports and the matching entries in the fragment component's interface list for exactly these three. I keep MainScreenMyProposalFragment and ProposalListFragment commented even though they sit right beside them. Turning those on too would drag in dependencies I have not checked. Re-enabling all the home.view injectors at once would be tempting, but it widens the surface beyond what I need.

Adding the interfaces to the component means the Dagger implementation class must provide the methods. So the generated singleton component needs injectDeleteProposalFragment, injectPendingStepFragment and injectRenameProposalFragment overrides. Those can be empty bodies as long as the fragments have no @Inject fields; I should confirm that for each one. PendingStepFragment also needs some source fixes so it compiles against what exists now. Button moves to material3. The text style goes from mediumLg to mediumSt, which is probably the style that actually exists on TextStyles. And messageList is read as a property on the layout view model instead of through getMessageList(). I should check that the other two fragments compile cleanly as well, and that their view models resolve through hiltNavGraphViewModels or activity-scoped view models without any new bindings.

A test should launch each of the three fragments inside a Hilt test activity and assert that onAttach does not throw. For PendingStepFragment, it should also check that when proposalModel emits, messageList updates from layoutViewModel. Since the observer is bound to viewLifecycleOwner, destroying and recreating the view must not cause duplicate observations.